The design-system card shape default is named `dsDefaultCardShape`, in lower camel case. That is inconsistent with the PascalCase names used for other design-system values like `DsPaddings` and `DsSpacing`. It should be renamed and used consistently wherever card components pick up their default shape.

Several card components take a `shape: Shape` parameter whose default is the shared top-level value `dsDefaultCardShape`. These include `DsColumnCardListContainer`, `DsRowCardListContainer`, the `DsCard` overloads and `DsMapListCard`, and the list containers and `DsCard` overloads pass it on to `DsEmptyCardBox`. The name is the odd one out next to `DsPaddings.Zero` and `DsSpacing.Large`. It is probably also the kind of name a Compose naming lint flags, since Compose convention capitalises stable top-level values. I'm renaming it to `DsDefaultCardShape` rather than adding a second alias and deprecating the old one. That keeps a single source of truth, though any external caller that refers to the old name will break and needs a look.

The declaration itself and every reference have to change together. In this file that means the defaults in both list containers. Elsewhere it means the `DsCard` overloads, `DsMapListCard` and its explicit import, and probably other card files. Call sites that resolve the name through the same package need no import change. Behaviour stays the same because only the name changes, so a compile of the module plus any existing screenshot tests should be enough to confirm that default shapes still render the same.